The entity test suite checks that every registered entity can be built by name, saved, loaded and spawned from an egg. It never checks that a mob actually behaves in the world. The Pale, the hostile creature of the Void dimension, has no coverage at all for what it is meant to do: notice a nearby player, make them its target and deal damage. A regression in its AI or attack would go unnoticed. I want a test that runs the real server loop with a Pale beside the player in the Void. It should confirm that the Pale targets the player and hurts them by the expected amount.

The existing test in EntityTest only builds each registered entity by name, round-trips it through NBT, and counts entities and spawn eggs. That is structural coverage. Nothing runs an entity's task lists, so the Pale's targeting and attack AI can break silently. What I need is a behavioural test that boots the game through Launcher.start, takes the player, moves them into the Void dimension via Requiem.DIM_VOID, and places an EntityPale a little over a block away at the same height. The height comes from the world's top solid block at the origin.

I prefer driving game.server.tick() in a loop over calling the Pale's attack method directly. Calling it directly would pass even if the target or attack tasks were misconfigured, and the point is to exercise them. The loop is bounded to 100 ticks and stops at the first drop in health, so the test cannot hang. After the loop I assert two things. The Pale's attack target is the very player instance, and the damage taken is 8, within a small tolerance. I take the 8 to be the Pale's intended melee damage, and it is worth confirming against the entity's attributes before I rely on it. Measuring only the first hit keeps the number precise rather than a sum of several hits.

The shared Launcher player probably persists across tests, so cleanup matters. In a finally block I remove the Pale and restore the player's health. I also send the player back to their original dimension if it changed, and teleport them to the saved coordinates, even when an assertion fails. I need imports for EntityPale, EntityPlayerMP and DimensionManager. No production code has to change.